The application class's main-thread handler accessor is being renamed to getMainHandler, and the old getMainThreadHandler name is no longer the one to use. This activity's refresh and load-more callbacks still call the old name, so they must move to the new accessor to keep building and behaving as before.

In this activity, onRefresh sets currentPage to 1 and onLoadMore increments it. Each then posts a Runnable to IAppclication's main-thread handler with postDelayed, and that Runnable calls getDongTaiData. The accessor is being renamed to getMainHandler across the project, and many other activities switch at the same call sites. Keeping a deprecated alias would avoid touching every caller, but the rest of the codebase is moving to the single new name. So I only change the accessor name here. The ordering stays as it is: the page changes immediately and the request is deferred.

Nothing else in this file should need to change. I still need to search the project for any leftover getMainThreadHandler callers, since not every file is in front of me. There is no real logic to test. The check is that the project compiles, and that pulling down or up still calls getDongTaiData with the updated page after the delay.